The Apollo HTTP engine names its request-sending dependency with the unclear type `NetworkError` and dispatches via an unclear `values(...)` call. This makes the class hard to read and maintain. Clear, descriptive names are wanted, in step with the renaming under way elsewhere in the codebase.

Right now NetworkHttpEngine takes a constructor parameter called dataRequestSender, but its type is com.netflix.mediaclient.service.c.NetworkError. Inside execute, it builds an async request within suspendCancellableCoroutine and passes it to that type's values method. Neither name says what the thing does. NetworkError also reads like an exception type, which is misleading. The cause is the naming alone, not the behaviour, so I only rename: the type becomes DataRequestSender and the method becomes sendRequest. The cancellation handling around the send, where invokeOnCancellation runs at once if the coroutine is already cancelled, stays as it is.

This matches the other renames in this pass. BaseAgent's networkAgent.values(event) becomes sendRequest, and the MSL agent's AuthFailureError becomes sendRequest. The type and method have to be renamed at the declaration site, and every caller and import has to follow, or the build breaks. Whatever constructs NetworkHttpEngine probably needs a look too. Existing tests of execute, covering a successful response and cancellation, should keep passing unchanged.